The case 25 dispatch in MultiTask answers the wrong question. ScreenRecordingHelper.isSupported needs to know whether the Samsung screen recorder is present on the device, but today case 25 returns the home list's cached apps. The navigation bar's recording option depends on a correct answer.

Right now kind 25 in the MultiTask switch casts the target to HomeListProvider and returns repository.cache.myApps. ScreenRecordingHelper.isSupported is the only caller of this kind, and it expects a boolean saying whether screen recording can be offered. The case is wired to the wrong helper: the cast would fail for a ScreenRecordingHelper target, and even if it passed, the result would be the wrong type. I'll make case 25 cast the target to ScreenRecordingHelper and ask its owner's packageManager to resolve the content provider authority "com.samsung.android.app.screenrecorder.provider" with flags 0. A non-null result means supported.

Checking the provider this way is a cheap presence test that needs no permission and needs no hardcoded package name. If the recorder isn't installed, the call returns null, which gives false. The import of HomeListProvider moves to ScreenRecordingHelper. I'll check that no other caller still dispatches kind 25 expecting myApps. A test should assert true when a provider with that authority resolves and false when it does not.